The layout lambda in ComposableLambdaAdapter (case 1) treats its first argument as the wrong holder type, and it reads a key that is not the composition's position hash. Layouts built through it can fail or lose state across recompositions. They should compose and keep a stable identity.

Case 1 of ComposableLambdaAdapter casts obj to ComposerHolder to get the composer. The caller probably hands this lambda a SkippableUpdater that wraps the composer, so that cast likely throws a ClassCastException when the layout is built. Both types expose a composer field, so switching the cast to SkippableUpdater keeps the rest of the body as it is. I still need to check the caller to confirm what it passes.

The same block computes hashCode from composer3.key. That is a single group key, not the compound hash of the current position in the tree. The compound hash is what identifies a node's place for saved and local state. Reading key would probably make sibling layouts share a hash, or change it between compositions. So I use compoundKeyHash instead.

I keep the constant group key the comment describes. A test should compose a layout through this path without a cast failure, then check that two sibling instances get different hashes and that each hash stays the same across recomposition.